When adding an item to the cart fails with an exception, when another operation in the cart screen fails, or when the server answers with a non-2xx HTTP status, the error message reaches the handler and is silently dropped. The user sees nothing. The user should see the error message so they know the action did not work.

PanierMessageHandler receives messages in handleMessage. For case 2 (addItem failed with an exception), the case after it, and case 5 (HTTP status outside the 2xx range), it reads message.obj into errorMsg when obj is non-null and then does nothing with it. The failure information already arrives on the UI thread and is simply thrown away. The fix is to display that string. An Android Handler subclass created on the main thread runs there, so a Toast shown from handleMessage is fine.

A dialog would block the cart and is heavier than these errors need. A long Toast built from panier.getBaseContext() is enough, and it is the same style I'm using for the login number error. The null-check on obj stays, so a message without text still shows nothing. That gap is probably acceptable for now. A test should send each of these what codes with a string obj and check that a toast carries that exact text. It should also check that a null obj causes no crash.